The bike service's sync and result handler call a set of command-building names on each bike data source. This data source only offers its own query methods, so the service can't drive it. It should answer those calls with its existing movement and settings queries, so this bike syncs and saves settings like the others.

BikeDataSource currently exposes queryDefaults, queryStatus, queryByPowerAndRegion, queryByUnit and queryRecords. The bike service probably asks for commands by its own names. Those are a start set for the movement notifications, a follow-up set of one-off reads, and per-setting writes for power level with region and for unit system. Nothing here answers to those names. Another data source interface is being given the same kind of bridge, so I follow that pattern. I add default methods that delegate: getStartCommands goes to queryDefaults, getStopMovementCommands to queryStatus, createPowerLevelCommands to queryByPowerAndRegion, and createUnitCommands to queryByUnit.

Defaults keep every implementer compiling without edits, and existing callers of the query methods are untouched. Renaming the queries would break those callers, so I don't. I still need to check that the service really calls these names and expects List. A test should confirm that each new method returns exactly what its query returns, and that the start commands come before the status reads in a full sync.